The list adapters annotate the BaseViewHolder parameter of convert with an annotation called o0_2, imported from a package named g. The name says nothing about its meaning. Its purpose is unclear to readers and lint. The annotation should be the standard AndroidX non-null annotation, so the nullness contract is clear and tools check it.

ActiveValueRecordAdapter overrides BaseQuickAdapter's convert. It marks the helper parameter with @o0_2 from g.o0_2. The intent is probably a non-null marker, since the holder is always supplied when a row binds. The name is unclear, though. Lint and readers can't tell it means non-null. It also ties the adapters to an odd package instead of the support library they already use. So I'm importing androidx.annotation.NonNull and putting @NonNull on the same parameter. Body, item parameter and signature stay as they are. Only the annotation changes, so binding behaviour doesn't change.

The same pattern appears in many adapters: VideoAdapter, DrivingAdapter, GalleryAdapter, VoteAdapter, ForRecordAdapter and others. They all need the same swap, or g.o0_2 stays referenced. Once none remain, g.o0_2 could probably go, but I still need to search for other users. There's nothing to test beyond the project compiling. The lint nullness checks should also see the annotation.